The web server code and the app API helpers use variable names that are hard to follow. One is a numbered name for the path of a media file being served. Another calls the split HTTP request line a "directive_location". A locale string is held in a single letter, and a bitmap parameter has a cryptic abbreviation. These names should plainly say what each value holds, so the request-handling and asset-serving code is easier to read and maintain. Behaviour must stay exactly the same.

In the web server's media branch, the full path built from rootDir plus urlPath is stored in path3. That name says nothing about what it holds, and it is used three times: in the File existence check, in isInsideRoot, and when opening the FileInputStream. I'll call it filePath. Further down, the first line of the request is split on spaces into directive_location. When it has exactly three parts, element 0 becomes the method. When it has more than one part, element 1 is the fallback for location if location is still empty. That array is the HTTP request line, and an existing comment already calls it that, so requestLine fits. In the API class, the default locale string is held in s and used twice: to pick between the Russian and English transport page, and to fill the #LOCALE# placeholder in filereader.js. I'll call it locale. The parameter bMap of bitmapToDataUrl becomes bitmap.

This is a pure rename. The length checks (== 3 and > 1), the indices, and the mime-type conditions stay exactly as they are. I'm not restructuring the read loop or the branching here, because mixing logic changes into a naming cleanup would make review harder. Every use of each local has to be renamed at once, or the code won't compile. The compiler catches any missed spot, since these are locals and parameters. No callers depend on a parameter name. No new test is needed beyond confirming that media serving, request parsing and the transport page behave as before.